When a courier declines an exclusive offer and the decline fails, for example with no internet connection, the detail screen still clears the offer and closes as if it had worked. Instead, the failure should be shown, and the offer should stay on screen so the courier can try again.

Today declineOffer sets busy, calls viewModel.checkIn with the offer card, and in the callback resets busy. It then always calls RealtimeClient.getInstance().clearEjo() and finish(), whatever the success flag says. So a failed decline silently drops the offer locally while the server probably still thinks it is pending. The callback already hands back both a message and a success flag, so the fix belongs right there. On failure I show the message in an OK alert through DialogHelper.showOkAlert with an "Exclusive offer" title. Then I return before clearing or finishing. busy is already reset before the branch, so a retry works. The doc comment should state the new behaviour.

The test should cut connectivity by nulling the active network info, then tap Decline. It should check that a dialog shows the no-connection message and that the activity is not finishing. After that it dismisses the dialog, restores the network, and checks that a second Decline really declines the offer and closes the screen.